When the card database is reported as corrupt, the recovery path in the card database helper overwrites the wrong file. It copies the main tos_new resource onto tosstory.db, a hardcoded path, instead of restoring card.db, which this helper actually opens. The broken card database is never repaired, and an unrelated story database gets clobbered. Corruption recovery for the card database should restore card.db from the bundled card resource at the app's real database location. Separately, card rows read from the database currently never populate the card's series, so that field is always missing.

Today both corruption paths in CardDBHelper call DBUtils.updateDBFromAPP with R.raw.tos_new and the literal path to tosstory.db. The two paths are sqlDBMalformedFlow and DBErrorHandler.onCorruption. The Javadoc even admits the copy targets a different file than the one the helper opens. The cause is probably copy-paste from DBHelper's identical recovery code. The fix is to copy R.raw.card to card.db, which is the file DBNAME names for this helper. MyApplication pairs card.db with R.raw.card when seeding, so this matches. The path should come from getDatabasePath(DBNAME).getPath() rather than a new string literal. The hardcoded data/data path assumes the package name and primary user, and the sibling files are being moved to getDatabasePath too. Using the helper's own DBNAME keeps the helper and its recovery from drifting apart again. I'll update both doc comments so they describe the new target.

One edge case concerns directory creation. DBUtils.updateDBFromAPP is losing its own mkdirs call, and MyApplication now creates the parent via dbFile.getParentFile().mkdirs() before its first copy. By the time corruption is detected, the database has been opened, so the databases directory should already exist. Failures are still only logged, and I'm leaving that as is.

While here, the cursor-to-card mapping skips the series column. I'll add setSeries reading TableWiki.CARD.IDX_SERIES.ordinal(). I need to confirm that the enum ordinal lines up with the query's column order, because a mismatch would shift every later field. A test should pin three things. First, onCorruption for the card helper rewrites the card.db path from the card resource and leaves tosstory.db untouched. Second, the path resolves through getDatabasePath. Third, a mapped card has series populated while property and the neighbouring fields stay unchanged.